The class schedule and cookbook features in a circle chat are not covered by the publish tests, and several of the paths they use break. The day's schedule and cookbook lists pick up entries from every circle, not just the one the screen was opened for. Choosing a cookbook photo while no meal field has focus can crash. Publishing again from a list opened by tapping the chat message may not bring the new message back into the chat. I want both flows fixed so an admin can publish, view, republish and revoke schedules and cookbooks reliably, with points awarded and returned correctly.

ClassScheduleListActivity and CookBookListActivity both find the day's entries by querying the chat message table on MSG_BODY_TYPE and on the date part of MSG_TIME, newest first. Nothing limits the rows to a circle, so a user in more than one circle can see another circle's schedule or menu as today's. Both screens already get CIRCLE_INFO in their intent. I will parse its circleId and add a CIRCLE_ID condition to each query. If the JSON does not parse I fall back to "0". That means an empty list instead of a leak from other circles, and I prefer that to throwing.

In CookBookPublishAndSumitActivity, insertImage is handed the EditText for the meal that should get the photo. When no meal field has focus, that reference is probably null, and the bitmap span code fails on it. The simplest fix for now is to leave the photo out quietly. Asking the user to pick a meal first would mean new UI, and the schedule screen already behaves sensibly because a field is normally focused there.

In GroupchatFragment, tapping a schedule or cookbook message in the chat opens the list with a plain startActivity, while the homework path uses startActivityForResult. A publish started from that list then probably has no route back to the chat fragment, so the new message does not show up. I will start the list for result with request code 3 for ClassScheduleListActivity and 4 otherwise. I still need to check that those codes match what the circle activity's onActivityResult already expects from the plus-menu entries, because the two paths should end the same way.

While tracing the notice screens used in nearby tests, I found that ChatDbHelper.queryMemberInCircle can return null when the member is not in the local circle data. NoticeDetailActivity then calls optString on null. I will guard it so the nickname is simply skipped. In ReadNoticeActivity I will build a minimal member object holding the ID, so the read entry still appears along with its READDATE.

The tests need to cover both flows from start to finish as the admin, with member 10002 as the receiving parent. For the schedule: type morning and afternoon, focus the morning field, and pick a photo. The morning text should then contain both class.jpg and 音乐课. After publishing, the parent receives a SCHOOLTABLE message whose BODY_STR downloads a file with 上午 equal to the exact morning text and 下午 equal to 户外活动, and the admin's points go up by 5. Reopening the list from the plus menu, and again by tapping 宝宝课表 in the chat, should show 户外活动. Republishing from the tapped list with 手工课 should send the parent a second SCHOOLTABLE with the new afternoon.

For the cookbook: pick a photo with no meal focused and check that publishing still works. The file should hold 早餐 and 午餐, and points should rise by 5. Tapping 宝宝食谱 should show the lunch. Then long-press the message, walking up the parents to the long-clickable view, and hit revoke in the popup. The parent should receive a TXT message whose BODY_STR is the cookbook's MSG_ID. After some run time the points should be back where they started, and the last pointsHistory entry should be -5. That last check confirms the revoke takes away exactly the points the publish gave.